When a required permission is denied, the app shows a dialog with the message "缺少应用程序必须的权限", a cancel button and a "重新获取" button. Pressing the confirming button only closes the dialog and never opens the app's settings page. The cancel action is wired to opening settings instead. Users who want to grant the permission have no working way to get there. The confirming button should open the app's settings page, and cancel should simply dismiss the dialog.

In BaseActivity the denial dialog gets two labels: the cancel string resource and "重新获取". It then gets two DialogInterface.OnClickListener instances. The first calls dialog.dismiss() and the second calls AppUtils.getInstance().goToAppSetting(this). The dialog helper probably binds the first listener to the positive button and the second to the negative one, which is the reverse of how the labels read. That would explain the symptom: the confirming button dismisses and cancel opens settings. The smallest fix is to swap the two listeners, so the settings call comes first and dismiss comes second. I would rather not reorder the helper's parameters, because other callers may depend on that order. That still needs a look before I change anything there.

The test should cover the path a user actually hits. I'll set up a real activity under Robolectric and call DefaultPermissionListener(activity).onDenied with one permission, which probably leads to this dialog. Then I'll fetch the latest AlertDialog through ShadowAlertDialog, click BUTTON_POSITIVE, and idle the main looper so any posted work runs. The test then asserts two things about the next started-for-result activity: its action is android.settings.APPLICATION_DETAILS_SETTINGS, and its request code is 123. The request code probably comes from goToAppSetting, so it is worth pinning down too. This fixes the button-to-action mapping, so a future swap back fails loudly.